Our use cases implementing UseCase still spell the result as Single<...> in the type argument. IsHelloShareFreebieSliderAllowedUseCase should name only the value it emits, IsHelloShareFreebieSliderAllowed, so it matches the reworked UseCase contract and keeps compiling alongside the other use cases.

Right now IsHelloShareFreebieSliderAllowedUseCase declares itself as UseCase<Unit, Single<IsHelloShareFreebieSliderAllowed>>. Its get override returns Single<IsHelloShareFreebieSliderAllowed>. The UseCase contract is probably moving to a form where get always returns a Single of the second type argument. Under that form, keeping Single in the type argument would either stop compiling or nest Single inside Single. The fix is to pass the bare result type. I'll leave get's signature and body as they are, including the logic where a true seen flag denies the slider for good and the weekly count is no longer read. Wrapping or unwrapping inside get would be the wrong place for this.

The same switch has to happen in every UseCase implementer, such as GetHelloShareFreebiesVisibilityUseCase, which depends on this class. Callers that hold the class as a typed UseCase probably need a look too. Tests should confirm get still emits the same IsHelloShareFreebieSliderAllowed values for the seen-flag and weekly-count cases.